The whole suite now shares one fake backend across all Robolectric sandboxes, so data one test writes is seen by the others. The ask-question test posts a question to the teacher "t-0002" (张老师). That probably collides with other tests that rely on that teacher's question state. This test should address a teacher no other test depends on, so results don't depend on test order.

AskQuestionTest builds a BuyTeacherTime named 张老师 (高一, 数学, 人教版) and opens SendsAnswerActivity with teaOpenId "t-0002". It then finds the question by its solDescription in Backend.get().store and asserts that isAnswer is "0", that teaOpenId is "t-0002", and that the question has one picture that returns 200. Now that the runner keeps the server package and Gson out of each sandbox, every configuration talks to the same Backend instance. Store contents likely live as long as the JVM, so a question posted here to t-0002 probably shows up for any other test that lists or answers that teacher's questions.

I want to point this test at another teacher, "t-0003", and set its display name to 王老师 so the fake BuyTeacherTime stays consistent with that teacher. I still need to check that the backend seeds t-0003 with that name, grade and subject, and that no other test uses t-0003. The teaOpenId assertion has to move to "t-0003" too. Clearing the store between tests might also work, but it would also wipe the seeded data that login and other tests need. Giving each test its own teacher is the narrower fix. The picture check needs no change.